The Robolectric test driver cannot yet carry the login jobs end to end. When the app is launched under test, it has no push-service token, although on a real device the push service has already given it one. The driver's list-tapping step also only works on RecyclerViews, so a test cannot pick a tab or any other child of a plain view group by position. Both gaps block the login-jobs suite, which needs a realistic start and tab switching.

Today AppDriver.launch builds SplashActivity with Robolectric, sets it up and waits until it is quiet, but nothing stores a push token first. The app probably reads the token from shared preferences under "UniPass" and passes it along at login, so tests that check what the backend received would see an empty value. The fix is to put a fixed token into preferences through SharedPreferencesUtils before the activity starts. I'll expose it as a public constant on the driver so a test can compare against it, rather than repeating the literal. It has to be written before the splash screen reads it, which is why it goes at the top of launch.

The item(listIdName, position) method casts find's result straight to RecyclerView, scrolls to the position and taps the row. Tab layouts and similar containers are plain ViewGroups, so that cast fails. Rather than add a separate method, I'll branch: if the view is not a RecyclerView, treat it as a ViewGroup, click getChildAt(position) directly, wait until quiet and return. This reuses the name tests already call. It has limits: the child index is the direct child, with no scrolling, and a view that is not a ViewGroup at all will still fail on the cast. The RecyclerView path stays as it is. A test should check that the backend session records the token it received, and that tapping a tab by index switches the screen.